Calling clear() on UserPreference on logout wipes the stored user id, but anything watching login status is never told. The app keeps acting as if the user is still signed in. After a clear, observers should see the logged-out state (userId back to -1).

clear() today runs edit().clear().commit() and nothing else. The preference listener only calls getLogInUpdateStatus() when the changed key equals "keyUserId". A bulk Editor.clear() does not report each removed key. On some Android versions it sends no per-key callback, and on newer ones it sends a single callback with a null key. Either way the check never matches, so login status is not republished.

I'll handle it from both ends. In clear(), I first remove "keyUserId" in its own committed edit, so the listener gets a normal keyed callback on any platform. Then I run the full clear. I'll also let the listener treat a null key as "everything changed" and republish. On newer platforms that can mean two republishes, which should be harmless as long as getLogInUpdateStatus() just re-reads the current value; that still needs a look. The return value should be true only if both commits succeed. A test should check that an observer sees the logged-out status after clear(), and that other keys still don't trigger a republish.